The "call merchant" option on the detail pages checks whether the device can handle a dial action, but then launches a direct-call intent. The check should test the very intent being launched, so the tap only proceeds when something can actually handle that call.

In TravelBizDetailActivity, when the user picks the first option in the phone sheet, the code logs an Analytics event. It then asks DensityUtil2.isIntentAvailable whether anything handles Intent.ACTION_DIAL. If so, it builds an Intent.ACTION_CALL with a "tel:" URI and passes it to jumpActivity. The guard and the launched intent use different actions. A device could resolve ACTION_DIAL but not ACTION_CALL, or the reverse, so the check does not match what actually gets started. The same pattern appears in several other detail activities, one of which calls canHandleIntent instead.

I'll build the ACTION_CALL intent first. Then I'll only call jumpActivity when intent.resolveActivity(getPackageManager()) returns non-null. This checks the exact intent, data URI included, instead of a bare action string. If nothing resolves it, the tap silently does nothing, as before. I'll leave the analytics call as it is. The other activities with the same guard get the same treatment. Whether the DensityUtil2 helpers still have other callers needs a look. A test should cover both cases: a device that resolves ACTION_CALL but not ACTION_DIAL, and the reverse.